The star rating row gives the wrong picture for fractional ratings. A value like "3.5" shows four full stars, and every remaining slot becomes a half star, so the display overstates the score. Ratings should show the whole stars, at most one half star for a fractional part, and empty stars after that.

Right now `getStar` marks slot i as a full star whenever i is below the parsed value. That rounds a fraction up: for "3.5", slot 3 counts as full. Then, in every later slot, the fallback checks the string rather than the number. If `num` has a non-"0" part after the dot, that slot gets `comm_half_star`. So "3.5" renders four full stars and one half, and "2.5" renders three full and two halves. The string check is also fragile, since "3.00" has "00" after the dot and would produce halves.

I'll decide purely on the number. A slot is full when i + 1 is at most the value. It is half when i is still below the value, which can only be true for the single slot holding the fraction. Everything else falls through to the existing empty-star branch. That fixes the doc comment's description too. Tests should pin "3.5" to three full, one half and one empty, plus whole values like "3" and "3.0", "0", "5", and values above five. Non-numeric input still throws NumberFormatException from `Double.valueOf`, as it does now.